The send-money screen now belongs with the other screens in the ui package, and its old location is going away. The fragment that opens it from the quick actions still points at the old place, so it will no longer build. The send-money shortcut must keep opening the screen.

This fragment imports SendMoneyActivity from com.obrador.masolo.additions. Its neighbours ScanpayActivity, ServicePaymentActivity and StatistiquesActivity already come from com.obrador.masolo.additions.ui. The new Robolectric tests for likelemba and dons already import com.obrador.masolo.additions.ui.SendMoneyActivity, so the class is moving there. Once it does, the old import no longer resolves. The simplest fix is to repoint the import. I prefer that to keeping a forwarding class in the old package, because a second class would leave two names for one screen and the tests would not match what the app launches.

I am also bringing in MaterialDialog and GravityEnum from afollestad. The tests read results through MaterialDialog's custom view, so this fragment probably shows or builds its messages that way too. I still need to check that every use in the fragment compiles against those imports. Any other caller of the old SendMoneyActivity path, including manifest entries, probably needs the same update. A test should launch the send-money action from this fragment and assert that the started intent targets the ui-package class.